Products read from the reward table come out incomplete. The psm markup that a product carries in its short description never gets parsed, so the fields it should fill stay empty. The product id also lands in the subtitle instead of the content id. Games asking the in-app purchase API for product information should get each product's real id and the details from its psm markup. The maker's name should still appear as the author.

Right now the row-to-entry mapping in ProductTable puts RewardId in the content id, ProductId in the subtitle and SpName in the author, and then calls PsmXmlParser.parsePsmXml(entry). The comment there says the parser reads from the thumbnail URL when it contains "psm", and getThumbnailUrl is backed by the author field. So the parser only ever sees the maker's name, which never holds psm markup, and the entry is never filled from it. ProductThinInfoTable reportedly has the psm element in the short description, and that is the Description column here. The product id also never reaches the content id, which is probably what callers use as the product id.

I'll put Description into the author slot just long enough for parsePsmXml to read it, then set the author to SpName afterwards so the maker's name stays where it belongs. I'll add a comment so the odd ordering isn't "tidied" away later. Loading the markup into some other field would not help, because the parser reads through the author field. The content id should end up as ProductId, and the subtitle no longer gets the product id. A test should check that the product list a game receives has the right product ids, the names and prices that come from the psm markup, and SpName still as the author.